The base module exposes the same helpers twice. There are top-level Kotlin functions, and there are object wrappers (MiscUtils, ClickUtils) that only forward to them. Callers like MainActivity mix both styles. We want one way to call these helpers: the plain Kotlin functions. The duplicate wrappers should disappear so the API stays small and call sites look consistent, and every caller must still compile and behave the same.

Right now MainActivity calls ClickUtils.setViewsOnClickListener on the three bottom-bar views. In the update check it calls MiscUtils.isNewerVersion and MiscUtils.openMarket. Each of these object methods does nothing except delegate to the top-level function of the same name in com.welmeria.zwcz.base.ext or com.welmeria.zwcz.base.utils. The wrappers are therefore pure indirection. Their only visible difference is the lambda parameter name: ClickUtils names it listener, while the top-level function names it block. I'll remove the objects and import the top-level functions directly. The alternative of keeping the objects and deleting the top-level functions would go against how most of the code is already written. Behaviour in MainActivity stays the same. The dialog still shows only when isNewerVersion returns true, and openMarket still runs only on R.id.confirm.

Once the MiscUtils object is gone, the file's JvmName can become "MiscUtils" without clashing, so Java callers keep a familiar class name. That is probably worth checking for any Java code. Other callers must move with this. Any named argument listener = becomes block =. The array overload setViewsOnClickListener(Array<View>) goes away, so adapters pass the views as varargs. ContextUtils.dpToPx becomes context.dpToPx. The existing test covering isNewerVersion and getRentalDurationLabel bounds should now call the top-level functions and keep pinning the same cases, such as 1.9.0 against 1.10.0 and label positions 0, 6 and 7.